Cancelling the colour chooser on the colour button still marks the button, and the form it sits in, as modified, even though nothing has changed. Dismissing the dialog, or reselecting the same colour, should leave the button unmodified so forms do not report spurious edits.

After the click handler calls RMAUtil.colorChooser with the parent frame and the current _color, it always calls setColor(c) and then setModified(true). The comment I'm about to write assumes that Cancel hands back the colour that was passed in. I still need to confirm that in colorChooser. If so, a cancelled dialog and a confirmed choice of the same colour look the same, and both end up flagging a modification. So I'll compare the result with _color using Objects.equals, which also covers a null colour or a null result, and return early when they match. That way neither setColor nor setModified runs. I'm doing this instead of telling Cancel apart from OK because the chooser's result carries no such signal, and picking the same colour is really no change anyway. I'll also update the class Javadoc so it says only a changed colour marks the button modified.

For the test, the pick helper should be able to press Cancel when it is given no colour. The button test should first cancel and assert that neither the button nor the surrounding ModPanel is modified. Then it should pick cyan and check that the colour takes effect.